The CodaPay order callback is written against the HTTP library's short, unreadable class and field names: a base class `com.welvaren.xutils.d.a.d`, an error type `c.b`, and a response type `d.i` whose body sits in `a`. That makes it hard to read and maintain. It should use the library's named callback, exception and response types. The other SDK request callbacks are moving the same way, and this one should match them. Its behaviour must not change.

Right now CodaPayCallback extends `com.welvaren.xutils.d.a.d` and overrides `onFailure(com.welvaren.xutils.c.b, String)` and `onSuccess(com.welvaren.xutils.d.i)`. It reads the body from the response's field `a` and casts it to String before parsing it as JSON. From the signatures alone, it is unclear what these names mean. The HTTP library also offers `RequestCallBack`, `HttpException` and `ResponseInfo`, with the body in `result`, and the other callbacks (MolPay, Easy2Pay, ConfigCallback, PayListCallback, HttpHandler) are switching to those. I'll import the three types and change the superclass, both override signatures and the field access to match. I'm not adding a shared adapter, because a direct rename keeps each callback self-contained.

The two method bodies stay as they are. On failure the code toasts `msg` and dismisses `owner.progressDialog` if it is non-null. On success it still casts the body to String and parses the JSON, so a missing "code" or "result" key still throws JSONException. Any remaining callers or subclasses of the old names still need a check. The `@Override` annotations should catch any mismatch at compile time. A test should check that a failure toasts and dismisses the dialog, and that a success with a valid body reaches the same branch as before.